On the manual inspection capture screens, pressing save always jumps to the inspections list. This happens even when a field check fails or the save does not go through. The user loses the values they typed and cannot fix them. The screen should leave for the list only after a successful save.

In the click handler of cls_s2_d4_sp1_manual, the startActivity call that opens cls_inspecciones_iget sits at the end of the handler. It runs on every path: after a validation toast, when the insert returns false and the "No se pudo registrar" toast plus the log entry fire, and after the catch. So the failure messages flash while the activity is already being replaced, and the typed measurements are gone. The fix that fits the existing structure is to move the navigation into the success branch, right after the "Inspeccion registrada!" toast, where _fecha is true. I prefer this over adding early returns before each validation message, because the success branch is already the one place that means "saved".

The same trailing startActivity pattern appears in the sibling capture activities, such as cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4, cls_l2_t4_t4 and others. They need the identical move so behaviour stays consistent. A test should cover three cases. A failed validation stays on the screen with the inputs intact. A failed insert stays on the screen and still writes the log entry. A successful save opens the inspections list exactly once.